Scanning an empty Java source file by name fails before the parser ever runs, although an empty file should simply yield nothing. Empty files turn up in real source trees, and the browser should handle them quietly, without errors or crashes.

When Buffer opens a file by name, it takes the size from available() and passes that size straight to the BufferedInputStream constructor. For an empty file that size is 0, and BufferedInputStream rejects a buffer size that is not positive, so scanning fails before any token is read. The fix is to keep the byte array at the real length, which can be 0, and only clamp the stream's buffer size to at least 1. I would rather clamp than special-case empty files, because the read() method already returns '\uffff' once pos reaches bufLen. With bufLen at 0, that end-of-input path covers the empty file without extra code. While I'm in this method, I'll close the stream, since it is never closed today.

The test creates an empty temporary file and runs scanFile on it through a fresh JavaHierarchy. It then asserts that Scanner.err.count is still 0. That pins down two things: scanning raises no exception, and the parser reports no syntax error for an empty compilation unit. Whether the error count is reset between tests probably needs a look.